The simple survey details screen's UI state combiner only works when it receives one specific mapper holder implementation. It force-casts the injected MapperHolder, so any other implementation, such as a test fake or an alternative wiring, crashes with a cast exception. It also still refers to the older survey model and event names: the previous ActivityType location, OtherError, surveyId, and the opaque g_2 event type. I want it to depend only on the MapperHolder abstraction it is given and to line up with the current model, error and event types, so that it can be tested and reused without a crash.

Right now UiStateLambda takes a MapperHolder but immediately casts it to MapperHolderImpl. A comment there admits that any other MapperHolder makes the cast throw. Through that concrete type it reaches surveyActivityMapper.statusMapper, surveyActivityMapper.dueDateFormatter and cachedActivityMapper. The parameter type is misleading, and the combiner can't be driven by a fake mapper in a test. The file also uses names that no longer match the surrounding model. The error variant is OtherError, the survey data exposes surveyId, ActivityType comes from the old activity package, and the error event is built with g_2, a name whose meaning is unclear.

I'll drop the cast and use what the MapperHolder abstraction itself exposes. The status mapper and due-date formatter sit on mapper.first, through toStatus and formatActivityTime. The cached-activity mapper sits on mapper.second, through toCommunityActivity. Keeping the concrete cast and only renaming would leave the crash for any other implementation, so that option is out. Alongside this I'll switch to Error.Other, data.id, the app.activity.model ActivityType, and StateEventWithContentTriggered<SimpleErrorMessage> for the error event. The view model's event handling probably needs the same treatment: ConsumeState in place of c_2, EventQueue in place of e, and the renamed action fields. Those go with this work.

Edge cases to keep straight: a null error still keeps the current UI state's eventShowError rather than clearing it. NetworkError maps to networkErrorMessage, and Other and Unauthorized map to genericErrorMessage. A missing id or completionStatus still nulls the mapped block and falls back to cachedData, and the activity becomes null if cachedData is null too. toStatus probably returns a non-null status, so the early return on an unmappable status goes away. The comment that still says an unmappable status nulls the block then needs a look to confirm it still holds. Whether the new accessors on MapperHolder actually exist and carry these shapes also needs checking against the mapping module.

A test should build UiStateLambda with a fake MapperHolder and confirm it no longer throws. It should check that each error variant yields the expected resource id, and that a null error preserves the existing event. It should also cover a survey with a null id or completion status falling back to the cached mapping, and yielding a null activity when there is no cache. Finally, it should check that ActivityType.SIMPLE_SURVEY, the start date and the end date reach formatActivityTime.